The coroutine step classes type their continuations and unit results with unclear names such as qh.d_2 and mh.n_2, which makes them hard to read and connect to ordinary Kotlin coroutine code. DispatchSuspendLambda and its sibling steps should name these values with the standard Kotlin continuation and unit types, keeping their behaviour unchanged.

Right now DispatchSuspendLambda takes a qh.d_2 in its constructor and passes it to super with arity 2. Its j override accepts and returns qh.d_2 and builds a fresh instance bound to the same $this_byIndex owner. x casts the incoming value to mh.n_2 and the continuation to qh.d_2, calls j, runs m with mh.n_2.a, and returns that unit. I want these written as kotlin.coroutines.Continuation and kotlin.Unit, and the same retyping goes into the sibling step classes: RefreshRecords, AccountResultCollector, ApplyStateUpdate and the others.

I will only retype the declarations and casts. The value still comes from mh.n_2.a, so that field has to be assignable to kotlin.Unit. The j override also has to keep matching the signature declared in sh.h_2. Both of these still need a look, and the base class probably needs the same retyping. The first argument's cast becomes kotlin.Unit, so x still rejects any other value with a ClassCastException. A test should check that j returns a new DispatchSuspendLambda carrying the same owner, and that x runs it and returns the unit instance.